The generated merge code for oneof fields repeats explicit casts, as in `(provider as PublicLoginConfiguration.Provider.OpenId).value`, even where the type check in the same `when` branch already smart-casts the value. These redundant casts add noise and likely compiler warnings. The generated merge functions should rely on smart casts and read cleanly.

In `PublicLoginConfiguration.protoMergeImpl`, the `when` branch already checks `provider is PublicLoginConfiguration.Provider.OpenId && it.provider is PublicLoginConfiguration.Provider.OpenId`. Its body still casts `provider` explicitly. It does not cast `it.provider`, so that side already smart-casts. In the other merge functions, such as `SsoProvider.protoMergeImpl` with `Oidc` and `SamlV2` and the `Endpoints` merge in `SsoProvider.Oidc.protoMergeImpl`, both sides are cast. Since both operands are smart-cast after the `is` checks, I drop the casts and write `provider.value + it.provider.value`. This relies on `provider` and `it.provider` being stable values, which they probably are as immutable properties. Keeping some casts and dropping others would just be inconsistent.

The `else -> it.provider ?: provider` fallback and the merge semantics stay the same, so behaviour does not change. These files look generated, so the generator template probably needs the same edit, or the next regeneration will bring the casts back. That still needs a look. Existing merge tests for the oneof cases, both-same-variant and differing variants, should still pass. A compile with warnings checked would confirm the redundant-cast warnings are gone.